The payment summary item views, such as AccountFromSummaryItem, look up their layouts, strings, colors and dimensions through the AppResources indirection class instead of the module's generated Android R class. We want these views to reference resources the standard Android way, so the code is consistent and easier to maintain.

Right now AccountFromSummaryItem.init inflates its layout with AppResources.Layout.account_from_summary_item and then binds views with ButterKnife. The sibling summary items do the same for their layouts, and some also use AppResources.StringResources, AppResources.Color and AppResources.Dimen. This extra layer sits between the views and the generated com.mobile.banking.core.R. I want each item to refer to R.layout, R.string, R.color and R.dimen directly. Each name stays the same, for example R.layout.account_from_summary_item. Only the import and the qualifier change. Inflation still comes before binding, which the existing comment requires.

This has to be done for every item that imports AppResources. That includes ConfirmationItem, AdditionalInfoItem, BeneficiaryAddressItem, AccountToSummaryItem, CommentItem, SummaryAdditionalDetailsItem, BasicTransferDataItem and ExecutionDateItem. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look. A build passing confirms the R names resolve. An inflation test for each item should check that the bound views are non-null.